The shared Kotlin extension helpers no longer build against the current APIs. The error-clearing listener setup, the permission check loop and the long snackbar helper each call signatures that have since changed. These helpers must compile again, with behaviour unchanged, so the auth and tutorial screens that use them keep working.

Right now `TextInputLayout.prepare()` attaches `ErrorClearAction(this)` through a one-argument `addTextChangedListener` call. `Context.checkPermissions` loops over `RecordingPermissions.getPermissions()`. `Activity.showLongSnackbar` passes the result of `findViewById<View>(android.R.id.content)` straight to `Snackbar.make`. The surrounding code is moving to plain library types such as androidx `Fragment`, `Intrinsics`, kotlin `Pair` and the coroutines `Job`. So these call sites have to follow the signatures they now resolve to. The listener call probably resolves to a two-parameter form, so I pass `null` for the second argument. `RecordingPermissions` is reached through its `instance` and the `permissions` property. `findViewById` comes back nullable, and `Snackbar.make` needs a non-null view.

For the snackbar I use `!!` and not a silent null check. The content root always exists once an activity has a window. Skipping the snackbar quietly would only hide a real setup fault. I still need to check what the second listener argument means and confirm that `null` keeps the old behaviour. A test should pin down three things: typing in a prepared field clears its error, `doOnNotGranted` runs when a recording permission is missing, and `onGranted` runs when all are granted.